In the main screen, the bottom navigation's message and "mine" tabs lead nowhere. Choosing either one empties the list and leaves a blank page. The message tab should show the system messages. The "mine" tab should offer entries for my orders, sub-promoters, the ads dialog, file sharing and the image verification code. Order and promoter entries open their screens, and the other three open their dialogs in place. Switching to a tab without its own page should bring the plain list back. Until this works, none of these screens can be reached from the app's main navigation.

Right now, when a tab is chosen, `MainActivity` clears `rowNames` and `rowIntents` and tells `rowAdapter` the data changed, but it adds nothing back. Every tab that reaches that point ends up with an empty `main_list`. The item click handler passes `rowIntents.get(position)` straight to `startActivity`, so a row can only ever launch an activity. A row that should open a dialog has no way to say so, and a null intent there would fail.

I'll switch on the tab `type` right after the rows are cleared. "MESSAGE" gets a `SystemMessageFragment`. "MINE" fills the rows through `row(...)`. The two navigation rows carry intents for `MyOrderListActivity` and `SubPromoterActivity`. The ads, file-share and image-verification rows carry null. The click handler treats a null intent as "show the dialog named by this row" and maps the name to `AdsDialog`, `FileShareDialog` or `ImageVerificationDialog`, using the name as the fragment tag. I considered a separate list of row actions or tiny launcher activities for the dialogs. Both are heavier than reusing the existing name/intent pairs, and the dialogs are meant to float over the main screen, not open as new screens. Matching on the Chinese row names is a little brittle, but the names are defined right next to it in `mineRows`.

For the message page I'll show the fragment in a `main_fragment` container and hide the list while a fragment is up. Any tab without a page removes whatever fragment is shown there and makes the list visible again, so leaving the message tab doesn't leave a stale page covering the rows. I'll use `commitNow` so the fragment state is settled before `notifyDataSetChanged` returns, which also lets a Robolectric test check it without extra looper juggling. The layout probably still needs a `main_fragment` container. I need to check that, along with whether `SystemMessageFragment`, the three dialogs, `MyOrderListActivity` and `SubPromoterActivity` all exist and are declared in the manifest. Tab types other than these two should keep the empty list as today.

A test should open `MainActivity` with the shop's navigation and tap each tab, checking a few things. "MESSAGE" should put a `SystemMessageFragment` in `main_fragment` and hide the list. "MINE" should remove it, show the list and list the five rows. Tapping "我的订单" should start `MyOrderListActivity`. Tapping "广告" should show an `AdsDialog` under that tag instead of starting an activity.